Every proxy method that talks to the point service repeats the same reply handling: check for HTTP 200 and a non-null reply, read rtnCode from the head, treat "000000" as success, otherwise report rtnCode with rtnMsg, or report the status when there is no reply. The other proxies copy the same block. The copies have already drifted, for example in which message they pass when there is no reply. The point-service methods should keep their current outcomes, but the deciding logic should live in one place so the proxies cannot drift further.

Today each of the four point calls passes an anonymous BaseAgent.AgentCallback to mPointAgent: two uses of productPoint, plus getPointBySiteid and getPointDetailList. Each one carries the same nested branching inside onObjectReceived. If status is 200 and jsonObj is non-null, it reads head and then rtnCode. When rtnCode equalsIgnoreCase "000000", it handles the body. Otherwise it calls cb.onFail(rtnCode, head.optString("rtnMsg")). When status is not 200 or the reply is null, it calls cb.onFail(String.valueOf(status), ""). Apart from getPointBySiteid's null checks on cb, only the success branch differs between the calls. The first productPoint records LOGIN_PRODUCE_POINT and passes points and loginType. The second passes points as a string. getPointBySiteid caches current_user_points. getPointDetailList builds and sorts PointDetailModel items.

The root problem is that the envelope is interpreted once per call site rather than once per project. QuestionProxy, UserProxy and VoiceProxy have their own copies, and they already disagree. VoiceProxy passes null as the message on a missing reply, while this file passes an empty string. The UserProxy city list reports 0. I am moving all of them onto ReplyCallback, which sits alongside BaseProxy. It is probably nested in it, since the calls here refer to it unqualified. It does the status, head and rtnCode checks once and dispatches to onReply with the whole reply, onFail with rtnCode and rtnMsg, or onNoReply with the status.

I could have added a small static helper that each onObjectReceived calls to pull out rtnCode. That would leave the branching in every method, though, and the branching is exactly what drifts. A subclassable callback makes the success path the only thing a call site writes. UserProxy.getCityList still needs its own no-reply behaviour, and it can override onNoReply. None of the point calls needs that. They rely on the default onNoReply, which presumably forwards the status as a string to onFail. I still need to check what message that default passes. This file currently sends "", and the VoiceProxy doc now says the failure carries no message. If the default passes null, callers of these point callbacks that concatenate or display rtnMsg could see "null" where they used to see an empty string, so those callers need a look.

For the edge cases, getPointBySiteid is the only method here that tolerates a null cb. It guards both the success and failure paths, and I keep both guards inside onReply and onFail. No-reply failures go through the shared code, so they land in my onFail override and stay guarded too. The current code also dereferences head without a null check, and body without one in the productPoint paths. Whether the shared class guards a missing head is its business. My success handlers keep the same body access they have now, so behaviour on a malformed body does not change. getPointDetailList reads body as an array through optJSONArray, and that works unchanged because onReply hands over the whole reply.

Once nothing in this file refers to BaseAgent, its import goes away. ticketHeader is already used here and stays as it is. The agents still need to accept the new callback type. ReplyCallback probably implements BaseAgent.AgentCallback, which would leave the PointAgent signatures alone, but I should confirm that. The onReply and onFail overrides are package-private, so the proxies must stay in the same package as the shared callback.

A test should drive each point method with a stubbed agent through three cases. The first is a 200 reply with rtnCode "000000": the right success arguments arrive, LOGIN_PRODUCE_POINT or current_user_points is written, and the detail list comes back sorted. The second is a 200 reply with another rtnCode: onFail receives that code and its rtnMsg. The third is a non-200 status or a null reply: onFail receives the status as text, and the test should pin down the message value. It should also cover getPointBySiteid with a null cb in all three cases, so that none of them throws.